The database class still types its six DAO delegate fields as the project's own lazy-value type, while other parts of the app, such as the object graph and the autofill helper, use Kotlin's standard Lazy. The DAO delegates should use the same standard Lazy type. Then callers and the rest of the object graph all handle lazily built components the same way, with no casts or wrappers between the two types.

Right now ZallaniaDb_Impl holds six public final fields, shoppingDao$delegate through planDao$delegate. Each is built by Lazies.lazy over a DaoProvider with index 0 to 5, and each is declared as values.LazyValue. The comment says each DAO is built on first request and reused afterwards. The rest of the app is moving to kotlin.Lazy. AppGraph builds its lazies with LazyKt.lazy and exposes them as Lazy, and the ViewModelFactory casts graph fields to Lazy and calls getValue(). A database that still hands out a different lazy type leaves two incompatible notions of the same thing.

The smallest fix is to change the import and the declared field types to kotlin.Lazy. I leave the DaoProvider indices and the Lazies.lazy factory calls alone, because the construction-on-first-use behaviour should not change. I still need to check that Lazies.lazy actually returns kotlin.Lazy; if it does not, the assignments won't compile. The getters such as getPantryDao probably read these delegates through getValue(), and I should confirm that method exists with the same name on the new type. A test should check that two calls to the same DAO getter return the same instance, and that each getter returns the DAO that matches its index.